In the delete-order callback of MyOrderInnerAdapter, the parameters are named `obj` and `s`, which say nothing about what they hold. The same kind of throwaway name shows up in several other classes too. The request is to rename them so readers can tell what each value is, without changing any behaviour.

In MyOrderInnerAdapter, the anonymous OrderCommonCallback has two methods. Its `success` takes `Object obj`, and for DELETE_ORDER it casts that to ResultDTO. Its `failed` takes `String s`, which it ignores; it just shows the "删除失败" toast. I plan to rename `obj` to `returnDTO`, since that is what the value is, and `s` to `message`. I'll update the ResultDTO cast so it reads `returnDTO`. Nothing else in the callback uses these names.

Java binds parameters by position, so renaming them in an override does not change what the callback does. The switch on `action`, the "Success" check and the toast all stay as they are. I'm making the same kind of rename in the other classes:
- BaseDB's `rable`/`str` become `table` and `columns`.
- `str` becomes `keyword` in the search handler.
- `Rv` becomes `page` in PictureAdapter.
- `doSomething` becomes `setItemViews` in ImageAdapter.
- The `t` field becomes `scrollBottomChanged` in OnScrollBottomScrollView. That one matters most, because its scroll callback has an `int t` parameter that shadows the field.

No new test is needed beyond checking that the project compiles. Deleting an order should still remove it on "Success" and still show the toast on failure.